The mail message list screen still depends on its own mail-specific list adapter and that adapter's private load callback, while the rest of the message screens are moving to a shared adapter and a shared loader with one completion callback. Move this fragment onto the shared pieces. Load-more must keep working as it does now: cancel its timeout when loading finishes and work out how many rows were prepended. That way mail lists stop carrying a separate, drifting copy of the same logic.

Right now MailMessageListFragment builds a MailMessageListAdapter from the context and conversationId in its setup. That runs after the main-looper Handler is created and before the mail-enabled check. In the load-more path it reads the adapter's count first, then registers a MailMessageListAdapter.LoadCallback. The onLoadFinished of that callback removes message 16 from mHandler, which cancels the 5 s timeout that tryLoadMore set. It then goes on with the prepend handling.

The shared MessageListAdapter probably takes the same (context, conversationId) constructor. Its loading is likely driven by MessageLoader, whose completion hook is MessageLoader.OnLoadedListener.onLoaded. So the swap is mostly mechanical: change the import, the field type, the constructor call, the local variable type and the anonymous callback's type and method name. I keep the callback body as it is. I could wrap the shared adapter behind the old mail adapter's interface, but that would keep the duplicate type alive, and removing it is the point of the work. Whatever later in the method passes loadCallback into the adapter still needs a look, because the shared adapter's load method may have a different name or signature.

Edge cases. previousCount still has to be captured before the load starts, so the prepended-row offset stays right. onLoaded must still clear message 16, or the timeout fires after a successful load. Any other use of the old adapter type or its callback elsewhere in the project has to be updated or deleted. A test should pin down that after load-more, onLoaded cancels the pending timeout message and that the list keeps the user's position across prepended rows.